Club activity descriptions show raw HTML markup, with visible tags and entities, in the list. They should show as formatted text, and an event with no description should show an empty line. Right now the screen looks broken to members whenever the club writes descriptions with markup.

Today the adapter in ClubActivityFragment sets txtDescription straight from event.getDescription(). The description text probably arrives from the server as HTML, so the TextView shows the literal tags. The title field is plain text and can stay as it is. The simplest fix is to run the description through Html.fromHtml before setting it. That keeps the change to one line in getView, with no custom span handling and no WebView per row, which would be heavy inside a list.

Html.fromHtml should not be given null, so I guard it. When the description is null I set an empty string, and because convertView is reused, this also clears any text a recycled row still holds. The single-argument fromHtml is deprecated on newer API levels, but it still works and matches this codebase's support library setup. I'll revisit that separately. A test should check that a description with tags renders without them, and that a null description gives an empty txtDescription.